When a Broadcast goes through a Parcel, for example when it is handed between screens, the copy loses its location and miscellaneous details. The title and the other fields come through, but getLocation() and getMiscellaneous() return null. Anything that reads the logo or other miscellaneous data from the copy then fails or shows nothing. A parcelled Broadcast should keep both nested objects, and a regression test should show that it does.

Broadcast implements Parcelable. Its parcel constructor and writeToParcel handle the scalar fields in a fixed order: isAlive as a tri-state byte, then startTime as a long, then description, then the boxed Integers behind presence flags. The location and miscellaneous fields are never written or read, so they are always null after a round trip. Neither Location nor Miscellaneous is Parcelable, and the Miscellaneous Javadoc says plainly that it is Gson-only. Making both Parcelable would mean hand-writing every boxed field with the same presence-flag care Broadcast already needs. That is a lot of code for objects that probably do not cross processes often. Instead I make both classes Serializable and use writeSerializable and readSerializable in Broadcast. The write and the read have to sit at the same spot in both methods, right after startTime, or every later field would be misaligned. A null object works too, because writeSerializable handles null, and the Miscellaneous Javadoc needs updating to say how it is now carried.

The test builds a Broadcast from JSON with Gson. It uses an empty location object and a miscellaneous with a logo, so it does not depend on a constructor. It then writes the Broadcast to a Parcel, resets the data position, and rebuilds it through CREATOR. It checks three things: location is not null, the logo survives, and the title still matches. The title check shows that the fields after the new ones did not shift.